The generated factory for GetCpraStatusInteractor casts the value from the CPRA response adapter factory to CpraApiResponseAdapter, even though that factory already provides that type. The unneeded cast clutters the code and may trigger compiler or lint warnings. It should go, with behaviour unchanged.

In get(), the factory pulls a CpraStatusService and a ConsumerPrivacyService from their providers. Those providers are probably untyped, so the casts on them look necessary. It then reads CpraApiResponseAdapterFactories.factory.get() and casts that result to CpraApiResponseAdapter as well. That field is probably typed so that get() already returns the adapter, which would make this one cast redundant. The cast on the adapter is the only thing I change. I leave the service and consumer-privacy casts alone because their providers' generic types still need a look.

Dropping the cast only compiles if factory's declared type really yields CpraApiResponseAdapter. So I need to confirm how CpraApiResponseAdapterFactories declares it, and that is probably where the companion edits elsewhere belong. Nothing changes at runtime. A check that the module compiles, plus a simple test that get() builds a GetCpraStatusInteractor with a non-null adapter, is enough to cover it.